Tapping a title on a page of the home slider does nothing today. The shared click handler has no active case for that kind of click: the branch that should open the title's details screen is commented out. The reason was that its host fragment was missing, and the code to open details sat commented out along with it. Now that the host fragment exists, a tap on a slider title should open the matching details screen for anime, series or movies. The home slider is a main way into content, and right now its entries are dead.

The ClickHandler switches on an int kind and casts its target and payload only when a click happens. Kind 1 toggles a favorite from MovieDetailsActivity. Kind 0 is commented out, and so is the openMediaDetails helper. The comment explains why: the slider page host, EpisodeFragment, was not available, so nothing created a kind-0 handler. EpisodeFragment now lives in app.playback. The remaining gap is that the helper reads targetFragment.context, and that fragment has no such field yet.

My plan is to restore case 0 so it casts target to EpisodeFragment and payload to Media. I will also bring back openMediaDetails as it was written. On EpisodeFragment I add a public Context field named context, documented as the context the details screen opens with.

There is an alternative. The helper could call requireContext() or read the fragment's existing public activity field, but that would change a body that already encodes the intended behavior. A dedicated field also keeps the launch context under the control of whoever sets up the fragment, and the helper's FLAG 268435456 (new task) suggests a non-activity context may be passed. The cost is that someone must assign context before a click arrives. Otherwise new Intent(null, ...) fails, so the place that fills the fragment's other public fields probably needs the assignment too, and that still needs a look. I also need to import EpisodeFragment in the handler.

There are several edge cases. The type comparisons use "anime".equals(media.getType()) and similar, so a null type or an unknown type opens nothing and does not throw. All three branches put the media under the extra key "movie", even for anime and series, and the detail activities presumably read that key, so I leave the key alone. A mismatched target or payload still throws ClassCastException at click time rather than at construction, as the existing comment says.

Tests should pin down three things. For each of "anime", "serie" and "movie", a kind-0 click starts AnimeDetailsActivity, SerieDetailsActivity or MovieDetailsActivity respectively, with the media under "movie" and the flags set to 268435456. A null type or an unrecognized type starts nothing. Kind 1 behaves as it did before.